Range lookup tables need one editor page of their own. Today the page's helper listeners are spread across owners for other kinds of table: the data file lookup page, the separate ranges editor page and the Aspell word list page. So the range table cannot be edited as a single unit. Changing the metadata should store the new id, clear the old range settings and rebuild the field mapping and range rows on that one page, so its state stays consistent and valid.

MetadataComboListener holds a DataFileLookupPage as its owner. On every modify event it stores the metadata id under METADATA_KEY; when no combo item is selected, it stores the typed text unchanged. When the owner's rangesEditor exists and getMetadata() resolves, it removes the four range keys: start fields, end fields, start include and end include. It then resets the editor's mapping properties, calls setRangeRows with freshly created rows, and validates. All of this goes to the data file page's fields and constants, while the range table's properties, such as startFields and endInclude, are defined for the range lookup table.

I'm pointing the owner and every key reference at the combined range lookup table page instead. The listener reads package-level fields directly (metadataWidget, rangesEditor) and calls createMappingProperties and createRangeRows. Retyping the owner is therefore simpler than adding a shared interface. The ranges editor's row setter is probably now called setRows, so I'll call that and confirm its signature still takes what createRangeRows returns. The other listeners move the same way: the text, name, charset, toggle, URL browse, column mapping and locale property listeners. The new page must provide every constant and field they touch.

The guard conditions stay as they are. If the editor is absent or the metadata doesn't resolve, the range keys are left untouched and no validation runs from that branch. A test should pin down three things. Selecting new resolvable metadata clears all four keys and rebuilds the rows. Unresolvable metadata leaves the keys intact. Typed text with no selection is stored verbatim as the id.